When screen locking is on, the settings file keeps the lock password in a form that decodes straight back to the typed text. I want it to keep only a salted, one-way hash, so the password can be checked but not read back. Settings saved earlier must still unlock with their old password after an upgrade.

Today `setAppPassword` writes the Base64 of the password bytes to `plexdomain.appPassword`. `getAppPassword` decodes it, so `getEndomainingPassword` hands out the plain password. I'll store "salt:hash" instead. The salt is 16 bytes from `SecureRandom`. The hash is PBKDF2WithHmacSHA256 with `CryptoUtil.ITERATIONS` and 256 bits. Both parts are Base64-encoded.

Once that is stored, the getter can't return the password any more. It returns the stored form, and a static check compares a typed password against it with `MessageDigest.isEqual`. For older files, standard Base64 never contains a colon, so a value that doesn't split into two parts is decoded and compared as before. A `GeneralSecurityException` from the key factory becomes an `IllegalStateException`. Any caller that compares `getEndomainingPassword` against typed text probably needs to switch to the new check; that still needs a look across the project.

The restart round-trip test changes from string equality to the check. A new test should pin four things: no Base64-decoded part of the stored value contains the password; the right password matches; a near miss fails; and setting the same password twice gives a different stored value, because of the fresh salt.